Across the app, view lookups still cast the result of findViewById and ViewHolder.getView to the target widget type, even though the lookups are now generic. The casts are redundant noise and produce lint warnings. They should be dropped everywhere, with no change in behavior.

In the payment-choice dialog's initView in GroupListFragment, I fetch rg_button, rb_integer, rb_goods_point and tv_pay from conentView with explicit casts to RadioGroup, RadioButton and TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Other classes carry the same pattern, including PaySuccessActivity, MineFragment, MoneyTextView, OptingView and AddOneImgAdapter. PaySuccessActivity also casts holder.getView, which probably has the same generic signature. I'll sweep all of them together rather than leave the codebase half cleaned.

Removing a cast only changes anything when the assignment target's type can't drive inference, for example when the call's result is used directly in an expression. Every site here assigns straight into a typed variable or field, so inference works. A wrong layout ID still fails at runtime the same way, just at the implicit cast. The bytecode should be essentially identical. Beyond checking that everything still compiles, no new test is needed.